When a bean property has an array type whose element is a class, such as an indexed or bound property of type java.awt.Color[], the generated bean source gets a bad import for it. The generator records the full array type string as the import, so the produced Gauge-style class does not compile. A class-typed array property should import its element class (here java.awt.Color) and still appear in the BeanInfo's property descriptor list. That makes such properties usable from the wizard.

The generator adds an entry to htImports for every readable or writable property whose type is not primitive. It keys that entry by the raw sPropertyType string. For a type like java.awt.Color[], the recorded import keeps the brackets, so the bean source probably ends up with an import line that is not valid Java. Primitive arrays such as boolean[] probably escape this today because isPrimitiveType lets them through, and that is why the existing test with flags never showed the problem. The fix I have in mind is to strip the "[]" from the type before it goes into htImports, so java.awt.Color[] becomes java.awt.Color. A multi-dimensional type loses every pair of brackets. I am not changing the constrained-property check that follows, because it still works on the full type string.

The alternative would be to skip imports for array types and rely on the fully qualified names already used in the declarations. But importing the element class keeps the output consistent with how scalar class types are handled.

In GenerationTest I want one more property row, colors of type java.awt.Color[], with only the last two flag columns set. Two checks pin the behaviour down. The generated bean must contain the line "import java.awt.Color;" followed by a newline. The BeanInfo's rv array must list colors after flags, in the same tab-indented layout as the other entries, which confirms an array of a class type goes into the descriptor list like the others. The existing assertions on title, on and flags stay as they are.